The string decoder and view helper utilities are duplicated across many packages. This file pulls them from app.text and app.ui, and other files use codec, viewutil, xd, e7, zc, decoding, coroutines and more. Each copy names the same operations differently. These should become one shared StringDecoder and one shared ViewUtils that every caller imports. That way there is a single place to maintain them and call sites read the same throughout the app.

VoiceTranslateFragment imports StringDecoder from app.text and ViewUtils from app.ui. It toggles its views with ViewUtils.visible, ViewUtils.invisible and ViewUtils.gone. In the network-state branch it shows noNetworkView and hides contentText and startImage, unless the state is FailedOcrState. In setRecording it hides startImage and shows recordAnimation, or does the reverse. Other files point at their own copies of the same helpers under different names. The consolidated helpers live in strings.StringDecoder and ui.ViewUtils. I switch both imports here. The consolidated ViewUtils calls the operations show, hide and gone, so visible becomes show and invisible becomes hide. The mapping has to be exact. hide must mean invisible and not gone, because startImage keeps its space while recordAnimation plays over it. gone calls stay as they are.

I'm repointing imports rather than adding forwarding aliases in app.ui. Aliases would keep the duplication alive. The same mechanical rename touches many other call sites, such as setClickAction becoming setOnClick and getStatusBarHeight becoming statusBarHeight, and all of them have to compile together. A check worth pinning: toggling the network state and recording state still gives VISIBLE, INVISIBLE and GONE on exactly the same views as before.